The settings view models disagree on how callers get at screen state. The more-settings model exposes only an untyped `state` flow, so callers must cast values to `MoreSettingsScreenUiState`. It should offer a typed `uiState`, the way the other settings screens do.

Right now `MoreSettingsViewModel` builds one state flow in its constructor. It stores that flow as a raw `kotlinx.coroutines.flow.s0_2` in `state` and wraps it in `d0` as `stateFlow`. Nothing tells a caller what the flow holds, so any code that reads it has to cast to `MoreSettingsScreenUiState`. The sibling view models (stealth mode, notification manager, the USB and block switches, onboarding) are getting a typed `uiState` field in the same pass. More-settings should match them, so screen code can use one name everywhere.

I'll type `state` with `MoreSettingsScreenUiState`. I'll add `uiState` as a second reference to the same `createStateFlow` instance, not a new flow. That way `state`, `uiState` and the flow inside `stateFlow` cannot drift apart. Both are assigned before the coroutine starts, which is the launch-last ordering the existing comment relies on. A test should check that `uiState` and `state` are the same object and that `uiState` already holds the initial state right after construction.